Analytics calls across the app go through a one-letter method on the tracker, `tracker.a(...)`. This hides intent and does not match the named analytics API used elsewhere, such as `Tracker` and `GoogleAnalytics`. Registration success and every registration error should report their events through the tracker's `send` method, consistent with the history screen and the discard-registration dialog. The event categories, actions and labels should stay exactly as they are.

Today the registration result callback reports to `fragment.tracker` through `a(...)`. It does this once for a successful `API_TRUE` result and once in each failure branch: `NO_NETWORK`, `INVALID_RESPONSE`, `NEED_UPDATE`, and the catch-all that also covers `API_FALSE`. Each event is built with the `l` builder. The history fragment now holds a `Tracker` and calls `send`, and the discard listener uses `send` too. If the registration fragment's `tracker` field is typed as `Tracker`, probably, then `a(...)` no longer reads consistently with the rest of the codebase. I don't plan to touch the `l` builder chain, including the chained `a`/`b`/`c` calls, because its methods are still short-named and it works. So the only change here is the method name on the tracker.

The category, action and label strings must stay untouched. That includes the existing inconsistency where the invalid-response branch uses "Registered" rather than "Registration", which I'm not changing in this pass. I still need to check that the registration fragment's `tracker` field type and its imports allow `send`. A test should confirm that each status sends exactly one event with the same three values as before, and that the user-facing message mapping is unchanged.